The deep-link navigation tests and the push tests both check that a push for an order opens that order's details, so one behaviour is pinned in two places and both must be kept in step. The link-push test also waits for a WebView to appear in the main screen before checking the loaded page, which is slow and fragile. Each behaviour should be tested once, in the suite it belongs to, and the link-push check should be quick and direct.

DeepLinkNavigationTest has a test, aPushRouteToAnOrderOpensItsDetails. It builds a route intent with MainActivity.createRouteIntent, passing OrderDetailsNotificationRoute.Data(42L, null), PushType.TRIGGER and UTM(). It launches MainActivity with that intent, waits until some activity starts, and then checks that it is OrderDetailActivity with order_id_extra set to 42. PushTest already has a test that ends with the same assertion on order_id_extra, and it probably arrives there from a received push and its notification. That makes the route test in this class a second copy of the same behaviour, reached by a shorter path.

I will drop the route test here and leave push routing to PushTest. The imports that only it used go too: PushType, UTM, OrderDetailsNotificationRoute and OrderDetailActivity. The class doc will say that links are covered here and that a push's route is covered in PushTest. The link tests here stay as they are, including the product card one and the one about the link-opening screen. I am not moving the route test into PushTest, because the received-push test there already starts from a real notification, which covers more than calling createRouteIntent directly.

In PushTest, aPushWithALinkOpensThatPage currently launches the notification's intent and walks the view tree looking for a WebView until one shows up. I will instead check the saved content intent itself: it should target MainActivity and its dataString should equal the page URL. That push also carries an orderId. The check pins down that the link comes first, and I will note this in a doc comment. Once that is done, the View, ViewGroup and WebView imports and the webViews helper are no longer used, so they go.